In the message classes that build GET query parameters, the local map in getGetTextParam is named hashMap, which says nothing about what it holds. It should get a name that says it holds the request parameters, so these classes read consistently and clearly. Request behaviour must not change.

In GetMutualFriendMessage, getGetTextParam creates a raw HashMap called hashMap. It fills in page_index and page_size, which are turned into strings by appending "", and then access_token and tuid, which both take the account id from AccountManager. It returns the map. The name hashMap only repeats the type and hides what the map is for. The sibling message classes, such as GetFootprintMessage, LikeListMessage and InsAddLikeMessage, follow the same pattern, so I am renaming the variable to params in all of them at once.

This is a rename only. The keys, the values, the order of insertion and the existing comment about the duplicated account id all stay the same, and I leave the raw Map type alone so nothing else shifts. There is no new logic, so no new test is needed. The code should still compile, and any existing request tests should still produce the same four parameters.